The alert dialogs shown across the app are inflated through a binding class named `ActivityBinding` in a `binding` package. That name says nothing about what it inflates, since it is really the alert dialog layout with an image, a message and a button. It also sits outside the app's normal generated view-binding package. Error and warning dialogs should use the generated binding for the alert dialog layout, like the app's other screens do. Readers should be able to tell what is being inflated, and the dialogs must keep working as before.

In `ResponseHandler`, every error or warning path builds its dialog the same way. Those are the `else` branch after a login response and the several `ApiError` branches. Each calls `ActivityBinding.inflate(layoutInflater)`, passes `alertBinding.root` to an `AlertDialog.Builder` built on `layoutInflater.context`, and then fills in the views. The binding's name hides that it is the alert dialog layout. The same pattern repeats in `PerformanceActivity`, `ChangeShiftResultHandler`, `FaceRecordResultHandler`, `ClockInResultHandler` and `MessageDialogHelper`, all importing `binding.ActivityBinding`. The project already uses generated bindings under `id.go.valdazo.epresence.databinding`, such as `ActivityPerformanceBinding`. The natural fix is to point every dialog at `LayoutAlertDialogBinding` from that package.

I am not adding a helper that wraps dialog creation, though the repetition invites one. That would change the structure of every handler at once. A straight type swap keeps each call site identical apart from the class name. The other sites use `image`, `message` and a button on the binding, so the generated class must expose views under those same ids. I need to check the layout XML's ids against what each call site touches, including any in `ResponseHandler` that fall outside these hunks. Once nothing references `binding.ActivityBinding`, it can probably go, but I need to search the whole project first, in case files beyond these use it.

This has to change everywhere together: the import in each file plus every inflate call. Otherwise one file will reference a class that no longer exists. There is little logic to test. A build proves the ids resolve. An instrumented check on one `ApiError` path should confirm the dialog shows the image and message, and that the button dismisses it.